In the daily sign-in dialog, the two sign-in calls are swapped. Tapping the button when today is not yet signed grants the doubled reward right away. Watching the video ad and closing it grants only a plain sign-in. The normal tap should record an ordinary sign-in, and closing the ad should grant the double, so the ad is what earns the bonus.

In SignDialog.onClick, if today's signBean is already signed but not doubled, the ad is shown. If it is signed and doubled, nothing happens. If it is not signed yet, the code calls SignInManager.signInDouble with today's id. Then onAdClose, which runs after the video ad the user watched for the bonus, calls signIn. That is backwards. A first tap doubles for free, and the ad path only re-signs. The fix is to swap the two calls, so onClick calls signIn and onAdClose calls signInDouble, and to update both doc comments to match.

I keep the call in onAdClose and don't move it to onRewardVerify, because that callback ignores its arguments and the current flow relies on close. Still, closing early probably also grants the double, and that needs a look later. A test should check that an unsigned tap calls signIn only, and that closing the ad after a signed-but-not-doubled state calls signInDouble with signBean.getId().